The score sheet classes (SheetTopBar, SheetContent, SheetBottomBar, ScoreSheetScreen) and some view models declare their observable UI state fields and constructor parameters with opaque type names such as ao1 and p02. Nobody reading these classes can tell that they are mutable Compose state holders. We want these fields and parameters to carry a readable, descriptive state type so the UI code is easier to follow and maintain. Behaviour should not change.

Today SheetTopBar keeps its toggles and selections (resultVisible, menuExpanded, addPlayerVisible, selectedCell, keypad, highlight, renameSheetVisible, detailsVisible) as fields of type ao1, and its constructor takes them with that same type. The name says nothing about what these are. Other classes use p02 for the same role; for example, DragSwapController calls getValue on its running flag. Because the name is unreadable, every reader has to chase the type down. I am giving these one meaningful name, MutableState, across all the classes that share them. Doing only this class would leave its constructor signature out of step with the callers that build it.

The renaming has to be consistent everywhere. ScoreSheetScreen's branch in f casts its Object fields without checking, and a comment there says the constructor argument types must match the casts in case 0. So I also change those casts, including the read-only one that becomes State, and the slot sentinel, which becomes Composer.EMPTY. The Kotlin call site in ComposeUtils also casts its arguments, so those casts have to use the new name too. I leave types such as m02, tp2 and hf alone for now, since they need their own look. The source should still compile without errors, and the existing screen behaviour should stay the same. A test should pin down that the score sheet still opens, and that toggling the menu and the keypad still updates the UI.